The helper that ties Rx streams to an Activity or Fragment lifecycle, used through `.as(...)`, has a meaningless class name and method name (`qo1.do__4`). Every call site across the activities and fragments is therefore unreadable. The helper should get descriptive names that say it binds a stream to a lifecycle, and every caller should use them. Behaviour must not change.

Today `qo1.do__4(owner)` returns `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`, an `AutoDisposeConverter` that disposes the stream on the lifecycle event matching the one it was subscribed in. The class comment already says this, but the identifiers do not. This file uses it in three places, each at the end of a `subscribeOn(Schedulers.single()).observeOn(AndroidSchedulers.mainThread())` chain ahead of a `SingleObserver`: two for `RipeFile` and one for the `FileSnapshot` load from `loadSnapshot`. I'm renaming the class to `RxLifecycleUtils` and the method to `bindLifecycle`, keeping the generic `<T>` signature and the body as they are. That makes this a pure rename.

A wrapper or deprecated alias would leave two names for the same thing. A direct rename instead updates each import and call site, including FindComicDetailActivity, FindCategoryActivity, AppSettingActivity, ChapterActivity, VersionDialogActivity, LocalComicFragment, ComicGroupManagerActivity and AppFileActivity. The class stays in the same package, so only the simple name in each import changes. I still need to search for any remaining `qo1` references, such as reflection or other keep rules, before removing the old name. No new test is needed beyond a clean compile. If one exists, a lifecycle test should confirm that a subscription made here is still disposed when the activity stops or is destroyed.